While the user is editing stacked widgets, loading the free grid page can turn a stack that holds only one widget into something other than a stack. The user then loses the stack they are editing, including its elevation and the page it was showing. During stack editing, a one-widget stack should stay a stack, keep its id, elevation and shown page, and its child widget should remain stored inside the stack container.

The repository's get call takes a HoneyState, but the test helper loadDefaultPage always passes HomeScreen.Normal, so nothing covers loading in other states. My guess is that the load logic unwraps or dissolves stacks holding a single widget. That makes sense on the normal home screen. But during HomeScreen.StackedWidgetEdit it undoes what the user is in the middle of building. I still need to look at the repository and confirm where single-child stacks get flattened. It could happen in the emitted FreeGridItem or in the stored container data, and the fix probably belongs in one or both places.

The guard should be narrow: skip the unwrapping only when the state is StackedWidgetEdit, and leave the normal-state behaviour alone. I would rather not drop the flattening altogether, because other places probably rely on it outside edit mode. The elevation and the current page both need to survive. Rebuilding a fresh StackedWidget with defaults would be wrong.

For the test, I'll give loadDefaultPage an optional state parameter that defaults to HomeScreen.Normal, so the existing callers don't change. The new test loads rank 0 in StackedWidgetEdit and takes the last Outcome.Progress item. It asserts that the item is a FreeGridItem.StackedWidget with id 25, elevation 3 and currentPage 5. It also asserts that honey data 26 still has containerType STACK_WIDGET. Together these pin both the emitted model and the persisted data, so neither one can silently flatten the stack.